The WhatsApp status screen (WhatsappNewsStatus) no longer builds against the project's current libraries and base classes. It still extends ThemeActivity, while the other WhatsApp and hidden-media screens now extend CompressHost. It imports ContextCompat from a stray compat package instead of androidx. It also refers to an ad callback through a `ui` package that probably no longer resolves, creates its GridLayoutManager without a Context, and starts the Lottie loader through an opaque `e()` call. The screen should compile and behave like its siblings: a three-column status grid with the loading animation playing while statuses load.

Right now WhatsappNewsStatus differs from the sibling screens in several ways. WhatsAppStatusActivity, WhatsAppGifActivity, HiddenVideoActivity and the rest already extend CompressHost. They build their grids with GridLayoutManager(this, 3) and start the loader with loadingAnimation.playAnimation(). This class still extends ThemeActivity, calls GridLayoutManager(3) twice in onCreate, and calls loadingAnimation.e(). The androidx GridLayoutManager needs a Context for this constructor, and playAnimation() is the public way to start a LottieAnimationView. So the fix is to use the real library API the other screens already use. The ContextCompat import moves to androidx.core.content for the same reason.

The ad path needs care with names. The file already uses an unqualified AdLoadCallback, built from an AdRequestConfig, as the load callback. The fourth argument to AdLoader.load is a different class, one that takes the activity, the progress dialog and 17, and it is referenced through `ui.`. A second import would clash with the first, so I refer to that class by its full name, app.filecleanup.ui.AdLoadCallback, and leave the existing import alone. Moving the base class to CompressHost matches the other activities. Anything this class inherited from ThemeActivity still needs a check to confirm CompressHost provides it too, and CompressHost has to be imported from `base`.

onCreate calls setLayoutManager twice, and the second call replaces the first. Both calls have to change, or the build still fails on the one I miss. The ad-or-no-ad branching and the folder-picker launch keep their current shape. Apart from the ad callback's full name, only the way the animation is started changes, and it is still started on every path. To check the result: the class compiles, the status screen opens with a three-column grid, the loader animates while the scan runs, and the ad flow still reaches the progress-dialog callback with 17.